The dialog helper keeps a private static boolean named BLUR_OK, which records whether the last dialog it built got a real background blur. The name is in the all-caps style that Java uses for constants, but the field is a mutable flag that create() resets and sets on every call. Anyone reading GlassDialog or the card-background code that depends on the flag could take it for a fixed value. The flag should be named like the mutable field it is, with its behaviour and the public isBlurOk() accessor left unchanged.

Right now create() sets BLUR_OK to false once the window exists. On API level S and above it then stores whether the WindowManager exists and reports cross-window blur as enabled, and it applies a blur radius of 90 when that holds. cardBg() reads the same field to choose the lower-alpha gradient stops when blur is on and the near-opaque ones when it is off. isBlurOk() returns it. The field is private static and not final, so the constant-style name suggests an immutability it does not have. That matters because the class comment already warns that create() must run before cardBg(), and the field's comment notes that each call resets the value.

I'm renaming it to blurOk, lower camel case like any other mutable field. I'm not making it final or splitting it into per-dialog state. That would change how cardBg() gets its answer, and the ordering contract in the header comment depends on the shared static. This is a naming cleanup only, and it belongs with similar tidying in neighbouring classes: replacing magic numbers with named layout constants, giving clearer local and field names, and dropping redundant qualified names.

Every reference has to move together: the declaration, the accessor, the reset, the assignment inside the try, the if that guards setBackgroundBlurRadius, and the four ternaries in cardBg(). The comments that name the field also need updating, both the class header and the note on the early return. That note says that when getWindow() returns null the flag keeps its previous value. The behaviour stays the same, and only the name in the text changes. Since the field is private, nothing outside the class can reference it, so the public isBlurOk() is the only surface, and its name and signature stay as they are.

No behaviour change is intended, so a test should pin down what already holds. After create() on a device or emulator without cross-window blur, isBlurOk() is false and cardBg() yields the near-opaque stops. Where blur is enabled it is true and the translucent stops are used. A null window leaves the earlier result in place. A clean compile is the main check that no reference was missed.